Saving a click script needs the Room database, but nothing in the database class opens it. Its shared instance stays null unless some other code assigns it, so a save can fail. The DAO accessors also need one consistent form that all callers can use.

Right now the companion only holds a nullable `instance`, and its comment says readers must handle null. The save flow gets its database from the view model's `app` context from inside a dialog's confirm listener, and it has no way to know whether `clickRobotDbInit` has run. I'll add a lazy accessor that takes a Context and returns the existing instance or builds one. It uses double-checked locking on the class, builds from `applicationContext` so no activity is held, and calls `allowMainThreadQueries()` because the save runs on the click thread. I'll keep `instance` as a public var so the `instance!!` path in `clickRobotDbInit` keeps working. Both paths should probably use the same database name and builder options, and that still needs a look.

The DAOs are currently abstract `val`s, but `clickRobotDbInit` calls `actionDao()` as a function. I'll turn them into `getScriptDao()`, `getActionDao()` and `getGroupDao()` and update that caller. Any other caller probably needs the same update.

A test should check that repeated or concurrent calls return one instance, and that a value already assigned to `instance` is reused.